The API service methods this view model calls have been renamed, so the shortcut list load and the tool deletion no longer compile. Loading shortcuts and deleting tools by id should keep working against the renamed service, with unchanged behaviour for callers.

Right now `loadShortcuts` fetches through `getShortcutList()`, and `deleteTools` sends the ids as one list under the "ids" key through `deleteTools`. The service interface now calls the list endpoint `getTools` and the method that takes the "ids" map `saveTools`. Neighbouring view models move the same way: `ShortcutRefreshViewModel` switches to `getTools`, `WebRequestViewModel` to `postToUrl` and `withData`, and `HomeViewModel` to `getDataAnalysisTabPages`. I only swap the call targets here. The request map, the loading dialog around the call, and returning `uiModel.isSuccess` stay as they are. I add no local wrappers that keep the old names.

`saveTools` is an odd name for a delete, so I still need to check that it hits the same endpoint and takes the same "ids" body that `deleteTools` did. Otherwise deletion would quietly do something else. A test should pin down that `deleteTools` posts the ids under "ids" and returns the response's success flag. It should also check that `loadShortcuts` still posts an empty list with the response status when the call fails.